The nested key holders on Cache are being renamed so that type names start with a capital letter. Java convention expects this, and it sets them apart from fields. Form classes such as this Endless node still reach the parameter keys through the lowercase name. They need to use the capitalised name so the project keeps compiling and reads consistently.

This Endless node's constructor builds its subNode array. The first entries are Attr nodes for row limits and the current row. Slots 4 to 8 hold standard string, currency and amount fields, each keyed by Cache.parameterKeys.codeF1 through codeF5. The nested holder is being renamed to ParameterKeys, and sibling pages also move from countryLabels to CountryLabels. So every reference through the old lowercase name has to follow, or the build breaks.

I only change the qualifier. The key names, field classes, slot order and numeric ids stay as they are. I could keep a lowercase alias on Cache instead, but that would leave two names for one thing and defeat the purpose. The same edit has to happen in every generated page and Endless class that touches these holders. A search for the old lowercase names across the project should show nothing is missed. A compile is the main check. A form-construction test should then confirm these five fields still resolve to the same keys as before.